The map-based constructor of PathImageLoadOptions only accepts a map whose values are declared non-null. Maps that come from JSON parsing or from other options objects are usually typed with nullable values, so callers have to add unchecked casts just to build load options. The related options and result classes that are built from JSON maps have the same problem. The constructor should accept such maps directly, so that nested options can be passed straight through. How each key is read and what it defaults to should stay the same.

Right now the secondary constructor of PathImageLoadOptions takes a Map<String, Any>, and so do the helpers it calls: cropRectFrom, colorConversionFrom, canvasColorFrom, loadModeFrom and encryptionModeFrom. cropRectFrom already casts its nested "cropRect" entry to Map<String, Any?>, so the file is inconsistent with itself. Any caller that holds a nullable-valued map cannot hand it in without a cast. Kotlin's Map is covariant in its value type, so a Map<String, Any> is already a Map<String, Any?>. That means widening the parameter type breaks no existing caller. Going the other way, by narrowing the callers' maps, would just move the unchecked casts around.

I'll change only the declared types and keep the bodies as they are. Apart from cropRectFrom, each helper still checks containsKey and otherwise falls back to ANY_COLOR, WHITE, EAGER or AUTO, and each present value is still cast to String before fromJson. The documented quirk about the encryption key never being read from the map also stays. One edge case is a key that is present but mapped to null. containsKey is true there, so the cast to String throws instead of falling back to the default. Generics are erased, so that was already the runtime behaviour for Java callers. I'll leave it and not pretend the nullable type adds handling for it.

The same widening goes into the sibling JSON constructors (FieldType, FieldParsedData, ImageInfo, ImageProfile, EncodeImageOptions, AccumulatedResultsVerifierConfiguration) and into ImageRef.fromJson, so nested parsing lines up. Call sites that cast nested maps probably should drop their casts, but that still needs a look. A test should build options from a Map<String, Any?> and check each parsed field. It should also check the defaults when keys are missing, and record what happens when a key is present with a null value.